The follow-read screen no longer builds. Its controller, evaluation view, evaluation mediator, recite helper, result list and utility classes have changed their APIs, and this component still calls the old forms. I want it to build and run against the current APIs with the same behaviour as before: the 3-second start countdown, the evaluation overlay, the guide on first entry, restoring earlier scores from the server, and energy for scores of 60 or more. Other Dy components are being brought up to date in the same way, so the book screen as a whole should build again.

Right now the component drives the evaluation overlay through plain property access on evaluationView: countdownText, contentGroup, tvContent, tvTitle, ivProgress, lottieView, lottieViewRight, recordingView, quitImg and quitTxt. It sets up the callback as an interface implementation of EvaluationUpdateMonitorCallback and calls mController.startGuide. It reaches the recite helper through mController.reciteHelper, reads evaluationMediator.maxEvaluationDuration as a property, and calls Utils.isDebug() with no arguments. None of these match the current declarations, so the file fails to compile.

Each error traces back to a changed declaration elsewhere. The overlay's child views now appear to be typed as nullable, so Kotlin will not let me dereference them directly. I assert them with !!, because the overlay is inflated before any of these paths run, and a silent ?. would hide a broken layout. EvaluationUpdateMonitorCallback is now a class rather than an interface, so the anonymous object has to call its constructor. The guide entry point is now named showGuide. joinDyScores and joinDyWords are now reached on app.book.helper.DyReciteHelper itself instead of through an instance held by the controller. The mediator exposes getMaxEvaluationDuration() as a method. Utils.isDebug now takes a context, so I pass mContext. The result list's English flag reads as a property, so setEnglishLesson becomes an assignment to isEnglishLesson.

The server eval_info entries give integrity, fluency and pron in a numeric type that no longer matches the Float fields on EvaluationInfo, so I convert each one with toFloat() where earlier results are restored. The local path still assigns evalResult.integrity and evalResult.fluency directly, because those values already have the right type. The score keeps going through toInt() as before.

I could have kept the old names, for example by adding startGuide or a reciteHelper accessor back on the controller, or extension properties for the view fields. That would spread compatibility aliases through shared classes just to avoid touching one caller. The sibling components (recite, title materials, purchase float, bottom advertisement) are being moved onto the new controller and helper names at the same time. Keeping this file consistent with them is clearer than preserving two vocabularies.

There are a few edge cases. The !! assertions turn a missing child view into an immediate crash instead of a quiet null skip. That is acceptable only if evaluationView's fields are always populated once the view is built, which I should confirm in its init. The countdown runnable still decrements, shows the number while it is above zero, and clears the text at zero. startEvaluationCountDown still resets the count to 3. The rest of the energy path is unchanged: a score of 60 or more still adds one "follow" energy.

A test should check that the countdown shows "3", then "2", then "1", and then empty text. It should confirm that the guide is posted only when AppPrefs says it has not been shown yet. It should restore a server eval_info entry and check that integrity, fluency and pron land as the matching float values, with scoreDetail and wordDetail built by DyReciteHelper. It should also check that startCountDown receives the mediator's maximum evaluation duration. Finally, the whole module needs to compile, because the other components and the not-yet-checked callers of the renamed controller methods depend on the same declarations.